The success status code 9001 is written as a bare number in FormViewModel's approve-form handling and in many other view models and fragments. The success check should be defined once and named, so it reads clearly and can't drift between screens if the backend's value changes.

Right now FormViewModel's approve callback compares approveFormOfWorkOrderResponseBody.getStatusCode() against the literal 9001. Only when it matches does it set approveResult. The same magic number is repeated across appointment cancel, survey answering, password change, favorite dealers, offers, PDF handling and missing-info updates. Nothing ties these together, so a typo or a future backend change would have to be caught at every site. I'll route all of these comparisons through a shared NetworkConstants.SUCCESS in the network package instead of adding a per-class constant, which would only scatter the duplication differently.

Behavior must not change. The constant has to hold exactly 9001, and the comparison stays an == on the int status code. Branches for other codes keep their existing handling. Other files with literal 9001 checks probably need the same treatment, so I'll search the project for remaining occurrences. A test should confirm that a response with code 9001 still sets approveResult and that any other code does not.